The port order list misbehaves around paging. After scrolling to later pages and leaving, returning to the screen shows only a later page in place of the full list. A failed "load more" silently skips that page next time and leaves the loading footer spinning. Resuming, refreshing and retrying should reliably show the correct orders from the start.

Today onResume calls loadOrderData with whatever page currently holds, so after several load-mores a return to the screen fetches a later page and replaces the list with it. The pull-to-refresh listener resets page to 1 but assumes isLoad is already false. It probably is not after an earlier load more, which would make the refreshed result append instead of replace. In the failure listener, page is never rolled back after a failed load more, so the next attempt skips a page. Also, only finishRefresh is called there, so the load-more indicator is never dismissed.

I reset page to 1 and clear isLoad in both onResume and onRefresh, so both paths reload the first page and replace the list. On failure, if isLoad is set, I decrement page and clear isLoad, so a retry asks for the same page. I also call finishLoadMore next to finishRefresh. Tests should cover three things. A resume after paging should request page 1 and replace the list. A failed load more followed by a retry should request the same page again. A failure during load more should stop the footer spinner.